When the media server sends command 100, the client sends a leave but never registers again once it has already registered successfully, so it stays out of the room. It should rejoin after the leave. Also, errors while handling packets currently vanish silently and should be logged.

For case 100 the handler calls sendLeave() and then runs regTask synchronously. The existing comment says regTask only sends while regFinished is false. After a successful registration that flag is already true, so the only packet that goes out is the leave and the client never rejoins. The fix is to clear regFinished right before regTask.run(). That reuses the task's own guard instead of adding a separate re-register path that bypasses it. regTask will probably set the flag back once it gets the reply. I still need to check that clearing it here doesn't race with another thread that reads regFinished. The comment needs rewording to match.

Separately, the IOException and Exception catches in handlePacket are empty, which makes failures like this hard to diagnose. I'll log both with Logger2.info and still swallow them so the receive loop keeps running. A test should send a 100 after a successful registration and check that both a leave and a registration packet go out.